The scene worlds do not agree on where the shared game-title strings come from. Some import a `GameTitleStrings` from one of several different packages (`title`, `titles`, `garvivio`, `app.garvivio`). Others reach the titles through a nested `GameTitleStrings.ObtenoWordBank` path. This file, BScene5World, uses the `title.GameTitleStrings` form. Every scene should get its title constants, such as `recognizeLetterBbTitle`, `lifeCommonSenseTitle` and `humanitiesHistoryTitle`, from the single word-bank class `app.garvivio.ObtenoWordBank`. That lets the project build against one source of truth.

BScene5World imports `title.GameTitleStrings` and reads three constants from it. `MatchStage.startLevel` shows `recognizeLetterBbTitle`. `prepareLevel`, inside its `stageIndex == 1` branch, shows `lifeCommonSenseTitle`. `playAudience` shows `humanitiesHistoryTitle`. Each one goes to `showTitleAndSpeak`.

The other worlds in this same effort reference the titles in many ways: bare `GameTitleStrings` under different packages, or `GameTitleStrings.ObtenoWordBank.<name>`. All of them are being pointed at `app.garvivio.ObtenoWordBank`, so the constants live on that class. Keeping `title.GameTitleStrings` here would leave this file depending on a holder that may no longer exist or may no longer carry these constants.

Here I replace the import with `app.garvivio.ObtenoWordBank` and use the simple name at the three call sites. That keeps the lines short and matches AScene6World. Some files use the fully qualified `app.garvivio.ObtenoWordBank.` instead, but the simple import is cleaner, and either form resolves to the same class. The one thing I still need to check is that `ObtenoWordBank` actually declares `recognizeLetterBbTitle`. AScene6World only shows `recognizeLetterAaTitle`, and I am assuming the Bb variant sits alongside it.

Nothing else changes. The calls to `playTalkAudio` and `thenRun` stay as they are, and so do the audio keys and the stage-index condition. The real test is that the file compiles. Beyond that, a quick check that each stage shows the same title text as before, with none mapped to a different string, would catch a wrong pick between the "common sense" and "history" constants.